When a formatted paragraph is laid out right-to-left and a tab has no tab stop past its offset, the tab falls back to trailing alignment instead of leading. Both directions should use leading alignment so tabs behave consistently. Each laid-out line should also carry the paragraph's total height along with its width and margins.

In the tab-offset calculation, the fallback used when no tab stop lies beyond the current offset is picked by direction: PLogicalTabAlignment.leading for left-to-right and trailing for right-to-left. Since the alignment is already logical, "leading" should already mean the start side for right-to-left text. So flipping it to trailing looks like a double mirroring, and it makes right-to-left default tabs behave unlike left-to-right ones. I'll make the fallback leading unconditionally and rewrite the comment to say so. Explicit tab stops past the offset keep their own alignment. A test should check a right-to-left paragraph with a tab beyond every stop, and confirm it lines up the same way as the left-to-right case, using leading alignment.

Separately, the line setup passes direction, total width and margins but not tTotalHeight. I'll add a setTotalHeight call next to setTotalWidth. I still need to check that the line's setter exists and that its consumers use the value.